Calling setScriptListener or setSelectionListener on BookView has no visible effect. The objects passed in are stored in dedicated fields that the view apparently never consults, so script handling and text-selection highlighting keep their previous behaviour. Callers expect these setters to actually install the collaborator the view uses for formatting pages and for handling highlights.

Right now setScriptListener stores its argument in a scriptListener field and setSelectionListener stores into a selectionListener field; scriptListener is declared alongside the other listener fields, while selectionListener sits much further down among the paging fields. As far as I can tell the rendering and selection paths read pageFormatter and chapterLoader instead, so whatever a caller installs through these two setters is probably ignored. I still need a look at every reader of the old fields to confirm that dropping them loses nothing. Rather than adding reads of the old fields throughout the view, I make the setters write straight into the fields that are already used: setScriptListener takes a TextProvider and assigns pageFormatter, and setSelectionListener takes a HighlightHandler and assigns chapterLoader. Then I delete the two dead fields.

This changes the parameter types of two public setters, so every caller has to pass an object of the new type. The ScriptListener and SelectionListener types may end up unused and need checking. I also have to keep the rest of the class compiling with the fields gone. A test should call each setter with a stub and then check that the view's page formatting or highlight handling goes through that stub.